Across the app, Rx chains hand their results back to the UI thread through `qp.a()`, and some of them run work on `lmb.c` or `lmb.b`. These names are unclear. A reader cannot tell which thread a callback lands on without tracing them. In SyncCoordinator, the config fetch, the content sync and the 22-second watchdog timer all go through this opaque handle. I'd like every call site to name the main-thread and background schedulers in a readable way, with threading behaviour left unchanged, so it is obvious where results are delivered.

SyncCoordinator has three places that deliver onto the UI thread through `qp.a()`. The config request subscribes on `Schedulers.io()` with a 5-second timeout and observes on `qp.a()`. The filtered content chain built through `kd4` also subscribes on `Schedulers.io()` and observes on `qp.a()`. The watchdog is `to1.j(22L, TimeUnit.SECONDS, qp.a())`, so the `WatchdogTask` fires on whatever that returns. From how it is used, `qp.a()` is probably the Android main-thread scheduler, but the name gives the reader nothing. The goal is readability: make the delivery thread obvious.

I'll replace each `qp.a()` with `AndroidSchedulers.mainThread()` and add the import. The subscribe side is already `Schedulers.io()`, so nothing else changes here. I could wrap `qp.a()` in a local helper, but that just moves the opaque name. The library call is already on the classpath and says what it does. The same swap is needed in the other view models and listeners that use `qp.a()`. Where `lmb.c` and `lmb.b` appear, they become `Schedulers.io()` and `Schedulers.computation()`; that mapping is inferred from context, and I still need to confirm it against what those fields hold.

The main risk is that `qp.a()` is not exactly the main-thread scheduler. It could, for example, be a test override hook that specs rely on. I need to look at `qp` before removing it. Tests that swap schedulers should go through the RxAndroid plugin hooks, so a unit test can set the main-thread scheduler to trampoline. That test should check that the config callback and the watchdog still run on that scheduler, and that the 22-second delay is kept.